The video fragment base class has confusing names: reset2 and getCurrentPosition2 carry a trailing "2" that means nothing, and several parameters and locals are opaque (i, i2, b, and in the error listener playVideoError/playVideoError2). Anyone reading or subclassing the player has to guess what these mean, for example whether onClose's boolean signals cancellation. Rename them so the public methods read naturally and parameters describe their values, without changing any playback, progress, logging or close behaviour. Every subclass, listener and activity that calls or overrides these methods must keep compiling.

The base fragment works, but its names get in the way. reset2(boolean showThumbnail) stops the video and progress ticking, and the docs say it logs the furthest second for other members' videos. getCurrentPosition2() is the abstract hook the progress runnable calls to read the position in milliseconds. Nothing here suggests a first version exists, so the "2" is just noise. Inside the file, the PlaybackState constructor takes `i`, formatTime splits ms into `i` and `i2`, and CloseListener.onClose takes `b`. The callers show what that boolean means: the cancel click listener passes true and the completion listener passes false, so `cancelled` is the honest name.

I'll do plain renames and no restructuring. reset2 becomes reset and getCurrentPosition2 becomes getCurrentPosition. In formatTime the pieces become minutes and seconds, and the constructor parameter becomes code to match the field it assigns. One alternative is to keep reset2 as a deprecated alias that delegates to reset. Another is to leave the abstract method and add a second one. Both would keep two names for one action, and every caller is in the project, so I'll update them directly. The comment inside the progress runnable that mentions reset2 needs updating too. It says the furthest second is what reset reports.

Other code has to follow. MirrorVideoFragment overrides getCurrentPosition2 and must become getCurrentPosition. There is one real edge case there: it already calls getCurrentPosition() on a CareTextureView inside the method body. That call goes to the view, not to this, so it doesn't recurse, but it's worth a careful read after the rename. Any other subclasses of BaseVideoFragment probably also override the position method and need the same change; a compile will find them. The callers of reset2 are CancelClickListener, VideoCompletionListener, the pause path inside the fragment, and TakeVideoActivity. ThumbnailLoader's doc comment names reset2 as the method that posts it. VideoErrorListener.onError gets the conventional what/extra parameter names. Since Java parameter names are not part of the signature, renaming onClose's parameter doesn't affect implementers.

Behaviour must not change, so tests should pin down what already holds. formatTime(75000) gives "1:15" and a single-digit second is zero-padded. The progress example in the comments should still hold: duration 10000 and position 2100 give "-0:07" and progress 30. Completion calls reset(true) and then onClose(false). Cancel calls reset(false) and onClose(true). Pausing while STREAMING or STARTING still resets without the thumbnail.